Several classes across the codebase import types under local aliases instead of their real names. In the feedback view model, `k0_2` is imported as `SwitchingFlow`, `Dispatchers` as `SharedDispatchers`, `UserRepository` as `UserDataRepository`, and `TrackingRepository` as `LifecycleLog`. Other files use the same aliases, and some import the same type twice under different names. Readers have to track which alias stands for which type, and search by a type's real name misses these usages. I want these files to refer to each type by its declared name, with no change in behaviour.

Today `FeedbackViewModel` takes its `userRepository` and `lifecycleLog` constructor parameters as `UserDataRepository` and `LifecycleLog`. It builds the load trigger by wrapping `FeedbackFlowMapper(actions, 7)` in `SwitchingFlow(..., 1)`, and it picks `SharedDispatchers.Default` as the shared dispatcher. Each of these is only an import alias for `UserRepository`, `TrackingRepository`, `af1.k0_2` and `kotlinx.coroutines.Dispatchers`. Nothing else sits behind these names. So the fix is to drop the `as` clauses and use the declared names at each use site. Types and call targets stay the same, and so do the arguments: 7, 1 and 14 for the load trigger, and `Default` for the dispatcher.

Another option would be to rename the underlying types, which could make the aliases look justified. But `k0_2` is an unclear name owned elsewhere, and renaming declarations would spread much further than this cleanup needs. Removing the aliases keeps the change local to imports and references.

Before removing an alias, I check that the real name does not clash with something already imported or declared in the file. Aliases are sometimes there to avoid exactly that. I have not found such a clash for these names. The same cleanup applies in the other places that share these aliases: the Clarity configurator (including its two aliases for `CoroutineScope`), the visitor-id provider (which imports `UserRepository` both plainly and aliased), the payment-cards view model, and the register view model's `FlowHandlers` companion alias. Any remaining files that use these aliases probably need a look too.

No test should change in behaviour. The compile itself checks that every reference resolves. Existing view-model tests are enough to pin down that the load trigger and dispatcher choice still produce the same flows.